When a pending transaction is cancelled through the OTP flow, the success animation dialog appears but the activity closes right away, so the user barely sees the confirmation. The activity should stay open until the success dialog has finished and reported back, and only then close. That way the cancellation flow ends the same way as the other OTP success flows.

In the PendingTransactionCancellation branch, OtpFragmentFunction builds a SuccessAnimationDialog with listener_key "success_anim_request_key", shows it on the fragment's childFragmentManager, and then calls fragment.requireActivity().finish() at once. Because show() does not block, the activity is torn down as soon as the dialog is queued, and the animation is cut off. I move the finish into the dialog's result callback. I give this flow its own key, "pending_cancellation_request_key". The shared "success_anim_request_key" is probably already handled in OtpFragment by a listener that does something else. Reusing it would mix the flows up, the same way the regulation-login flow already keeps its own "success_anim_request_key123".

OtpFragment then needs a childFragmentManager result listener on the new key that finishes the activity. I still need to confirm how the other listeners are registered there. The comment about listener keys in the regulation branch should also be reworded so it no longer implies that the telephone change and cancellation success dialogs share one key. A test should check that the activity is still alive after the dialog is shown, and that it finishes only once a result arrives under the new key.